This playlist manager service is out of step with the shared playlist loader, expander and AudioService API that its sibling PlaylistManager classes now use. It still calls older names for loader state checks, reading the loaded playlist, notifying AudioService, configuring the expander and building the expanded playlist. Worse, it treats a loader that reports "done" as a reason to discard the result, where it should only discard a cancelled or failed load. The service should build against the current API and give the same load, expand and cancel behaviour as the other managers.

Today `loadPlaylist` calls `loader.load`, then continues only if `!loader.isDone() && !loader.isFailed()`. It then applies the age check: a positive `maxAgeMillis` marks the playlist STALE when the age is negative or above the limit. Otherwise it calls `loader.read(this)`, sets FRESH and hands the result to `AudioService.setPlaylist`. `onHandleIntent` repeats the "done" test: it broadcasts only when `loader == null || !loader.isDone()`. `onDestroy` checks `isActive() || isPending()` on both the loader and the expander, and skips the loader when the status is SAVING. The expand path copies `folder`, `artistName`, `description` and `tag` from the stub, calls `withTracks(...).build()`, and notifies `AudioService.expandPlaylist(stub)`.

The other PlaylistManager variants now use a single vocabulary. The loader has `isCancelled`, `hasFailed`, `isPending`, `isRunning`, `savedAt` and `getPlaylist`. The expander has `author`, `category`, `isRunning`, `isPending` and `expand(...).build()`. AudioService has `onPlaylistLoaded` and `onPlaylistExpanded`. The loader state constant is `Playlist.PlaylistLoader.LoaderState.CANCELLED`. This file probably no longer compiles against those classes, and I still need to check which of the old names remain. The "done" test is also a real logic problem. The intent is to bail out on cancellation, and the sibling files agree on "cancelled or failed". Gating on "done" could discard a load that completed normally, and it could also suppress the broadcast afterwards.

I could add adapter methods on the loader so that the old names keep working. That would keep two vocabularies alive, and "done" would still mean something different from "cancelled". Renaming the call sites to the shared names is simpler, and it brings the cancellation semantics in line with the other managers. So I change the guard in `loadPlaylist` and the broadcast check in `onHandleIntent` to `isCancelled`, use `hasFailed` for failures, and fix the Javadoc wording to match.

For the expander, the stub's `folder`, `artistName` and `tag` give way to `metadataCacheEnabled`, `author` and `category`, which are the fields the current expander exposes. `description` stays as it is. The mapping from `folder` to `metadataCacheEnabled` is unclear to me by name alone. It probably follows the fields now present on both the stub and the expander, so I should confirm that their types match before relying on it. The build chain becomes `expand(files, titles, descriptions, trackTypes).build()`. The AudioService notifications become `onPlaylistLoaded` and `onPlaylistExpanded(stub)`.

Several things stay as they are. The age arithmetic still uses `now` taken before `load` and still reads `loader.savedAt`. A non-positive `maxAgeMillis` still disables the staleness check. `onDestroy` still leaves the loader alone while SAVING, but cancels the expander in every case. Its checks become `isRunning() || isPending()`, and the loader is still cancelled by assigning `LoaderState.CANCELLED`. The redundant nested `playlist != null` checks are harmless and fall outside this work. The `FileNotFoundException` handling also stays the same.

Tests should pin down the following. A cancelled loader returns null and does not call AudioService. A failed loader returns null. A loader that completes normally within the age limit returns the `getPlaylist` result, sets FRESH and calls `onPlaylistLoaded` exactly once. That case matters most, because it is the one the old "done" check could break. A playlist saved in the future or older than the limit is STALE, and a zero limit accepts any age. On the expand path, the expanded playlist should carry the stub's author, category and description, and `onPlaylistExpanded` should fire. `onDestroy` should cancel a running or pending loader unless the status is SAVING, and should always cancel a running or pending expander.